Several test classes still refer to classes by fully qualified names inline, such as java.util.TimeZone, RecyclerView and ShadowDialog, where an import would do. This makes the tests noisier and out of line with the rest of the suite. The tests should read cleanly, with unchanged behaviour.

In LoginTest, outsideIndiaIsRefusedAndTheAccountBlocked sets the default zone to Europe/London through java.util.TimeZone written out in full. The base class AppTest does the same in its at(hour, minute) helper, even though it already imports SimpleTimeZone from java.util. ScreensTest spells out androidx.recyclerview.widget.RecyclerView and org.robolectric.shadows.ShadowDialog inline, and it uses a lambda where a method reference works.

There is no name clash that would force qualification, so the fix is just to add imports and use the short names. The only change beyond imports and short names is swapping d -> d.isShowing() for Dialog::isShowing, which needs android.app.Dialog imported. Both forms call the same method. I'll also look over the other test files for the same pattern. No new tests are needed. The existing tests, including the Europe/London refusal case and the at() timing helper, should keep passing unchanged.